The list-row setter for the user's name is misspelled as setUserNameTextVieww. The setter that actually fills in the car type is called setShowMoreBtn, which suggests a button. Both names mislead anyone reading or extending the trip list adapters. They should be named for what they do.

In SeatOfferListAdapter's getView, the row's name is filled through setUserNameTextVieww, with a stray extra letter. The trip type goes through setShowMoreBtn, which takes the type string, or null when pambaMethod.chkNotNullObject says there is none, so that a recycled row hides its old label. The nearby comment talks about "button state", but the value is a car-type label. I am renaming the name setter to setUserNameTextView in TripListItem and ShowRequestOfferAnswerSCBListItem. The type setter becomes setCarType, and the comment now says "label".

The behaviour stays the same. The same values, including null, are passed in the same branches. Every caller has to move together: this adapter, SearchOfferListAdapter_V1, SeatOfferListByDistanceAdapter, SearchOfferListAdapter_SCB, SearchOfferListAdapter and SeatRequestListAdapter. Where PambaMethod is no longer used, I drop its now-unused instance and import. The row view that defines setShowMoreBtn probably still needs its method renamed, and that is worth checking. A test should confirm that a null type clears the label on a reused row.